In the location map screen, the progress HUD shown while a location is being added can outlive its purpose. When the status receiver unregisters, the HUD stays on screen or keeps a stale reference. It should be dismissed and released whenever the receiver tears down or settings are launched.

The receiver inside WDTLocationMapActivity owns an mHud progress indicator. The method that unregisters it from the LocalBroadcastManager does nothing with the HUD. If the receiver goes away while the HUD is showing, the HUD is probably left visible with nothing left to dismiss it. In the two status branches in onAddLocationStatusChanged that call launchLocationSettings, the HUD is dismissed but the field keeps pointing at the dismissed object. A later null check would then treat it as live.

My fix is to dismiss and null mHud during unregistration, and to null it after each existing dismiss before launchLocationSettings. Clearing the field after each dismiss keeps the existing null checks accurate and makes a repeated teardown harmless. Other places that show or dismiss the HUD still need a look for the same pattern. A test should unregister while the HUD is showing and confirm it is dismissed. It should also confirm that a second unregister after a settings launch does not touch the old HUD.